Several methods on the game's services wrapper and engine have names that don't match what they do. One named like a consume action submits a leaderboard score, one named like ad bookkeeping unlocks an achievement, and one named like a preference setter shows a leaderboard. The social-button openers are misnamed the same way. Callers read as doing something unrelated, so rename them to describe their actual behaviour, with no change to what happens at runtime.

In StorageManager, consume(leaderboardId, score) returns false unless isReady(), and its doc comment says it submits a leaderboard score. setLastAd(achievementId) calls games.unlockAchievement. putBool(leaderboardId, show) calls games.showLeaderboard only when the service is ready and show is true. The parameter names and comments already say what each method does, but the method names contradict them. EngineCore's pass-throughs (consumeAchievement, setLastAd, setPrefBool) inherit the confusion. ScoreRanking then reads as if it consumes achievements and sets ads when it is really submitting per-category and total scores and unlocking the five/ten/twenty-level achievements.

I'll rename these to submitScore, unlockAchievement and showLeaderboard. The bodies, the isReady guards and the boolean return stay the same. A wrapper layer or comments alone would leave the misleading names in place. The rename has to reach EngineCore and every caller: ScoreRanking, the leaderboard button in App, and probably further callers I still need to look at. The social-button methods get the same treatment. The YouTube, Instagram and Twitter buttons currently call openHighscore, openLeaderboard and openAchievements, and the share button calls showMoreGames. The SocialMedia side must be renamed in step. Tests should pin that submitScore returns false when not ready and that showLeaderboard does nothing when show is false.